In the matches list, the like/loading state set for one row also shows up on any other row that gets bound later, for example while scrolling. That row then shows a loader or result it never asked for. Only the row it was meant for should show it.

Today `setLoader` stores one `searchResource` for the whole adapter and calls `notifyItemChanged(position)`. The bind code then assigns `binding.searchResourceLike = searchResource` for every row it binds. The position passed in is used only to trigger a rebind. Nothing is kept to say which row owns the resource, so any row bound afterwards picks it up too. The existing comment on `setLoader` says as much.

The fix is to remember the target position in the adapter next to the resource. In bind, a row gets the resource only when its position matches that stored position, and every other row gets null. Null also clears the state from recycled views. I keep the setter's signature the same, so callers need no change.

Positions can shift when items are inserted or removed, and then the stored index may point at a different row. That probably deserves a look at how the list is updated, but it is no worse than what happens now. I start the stored position at -1 so that no row matches before the first call.

A test should set a loader for one position, bind several rows, and check that only that row gets a non-null `searchResourceLike`.